The LayoutProperties interface declares accessors for enabled state and horizontal and vertical alignment under names that no longer match the accessors its implementation provides. The interface and implementation need to line up again so the design-time model compiles and callers reach the right properties.

Today LayoutProperties, which extends ButtonModel, declares getEnabled/setEnabled, getHorizontalAlign/setHorizontalAlign and getVerticalAlign/setVerticalAlign, all typed as Reference. Neighbouring interfaces such as ItemSwitchTarget, ButtonGroupElement and ContainerElement are being realigned the same way, so their declared accessor names match the methods their implementations expose. I follow that pattern and rename the interface methods to getReadOnly/setReadOnly, getHorizontalAlign5/setHorizontalAlign5 and getVerticalAlign4/setVerticalAlign4. The types stay the same. Renaming the implementation instead would break whatever already calls it. The numeric suffixes are unclear, but they have to match exactly.

The comment "Доступно" ("Enabled") now sits over a read-only accessor, and the setter parameter is still called enabled. Read-only is probably the inverse of enabled, so every caller that used getEnabled needs checking for whether it should negate the value. I also need to check whether ButtonModel declares its own getEnabled that callers would now fall through to. All call sites and implementors must move to the new names. A test should confirm that the implementing class satisfies the interface and that each setter/getter pair round-trips its Reference.